The preference that decides whether the splash screen sends people to language selection is named as if it meant "a language has been selected." In practice it means the opposite: true on first run, cleared once languages are saved. The misleading name invites wrong reads and inverted checks. It should be named for what it means, with behaviour unchanged.

VideoPreferences keeps a boolean under "is_language" that defaults to true. SplashScreen reads it through isLanguageSelected(), and when it is true it opens Language with type "splash". Language clears it after saving a splash-time choice by calling setLanguageSelected(false). So the flag really means "this is the first run," and the current name says the reverse. Inverting the stored value to match the old name would mean migrating the key and flipping every check. Renaming the accessors to isFirstRun()/setFirstRun(boolean) fixes the meaning without touching stored data. I keep the "is_language" key so that installs which already cleared it still go straight to MainActivity.

Every caller has to move together: SplashScreen, Language, and the tests (NavigationTest, StartExample, PushTest, SettingsTest), which set the flag to false to skip language selection or assert it after saving. While I'm in Language, I'll rename the loop's JSONObject from object to language for readability. The existing tests should still pass. They pin down that a fresh install lands on Language, a later run lands on MainActivity, and saving from the splash flow clears the flag.